The entry history action creator cannot load or change a user's entry history. Right now it receives only the dispatcher, so it has no way to reach the backend for entry-history data. We want the entry history screens to get real data from the server through an authenticated API. The action creator needs a way to fetch that data and then dispatch the results. Without this, the feature shows nothing useful. Any class that depends on the action creator should still get a working instance from the app's dependency graph.

At present, `AppModule.entryHistoryActionCreator` takes only a `Dispatcher` and constructs `EntryHistoryActionCreator(dispatcher)`. The Dagger component matches this: `entryHistoryActionCreatorProvider` is built from `AppModule_EntryHistoryActionCreatorFactory.create(appModuleParam, dispatcherProvider)`. A comment there says action creators are not cached, so each injection gets a new instance. The action creator therefore has no data source for entry history. That is why it cannot deliver anything beyond what the dispatcher alone allows.

The fix follows the pattern that the other action creators already use. A repository is passed into the `@Provides` method. For example, `accountActionCreator` receives `accountRepositoryProvider`, and `authActionCreator` receives a long list of repositories. I will add an `EntryHistoryRepository` under the repository package and give `AppModule` a provider method for it that takes the authenticated Retrofit instance. Entry history is per-user data, so it belongs behind the authorised client rather than `eplusCloudRetrofitProvider`. I could also build the repository inside the action creator. That would hide it from the graph and make it hard to replace in tests, so constructor injection is the better choice.

Scoping needs a decision. Several repositories in the component, such as `authRepositoryProvider`, are wrapped in `DoubleCheck.provider`, which means they are singletons. As I am wiring it, `entryHistoryRepositoryProvider` is a plain factory, so each action creator gets a fresh repository. That should be fine if the repository is stateless and only wraps Retrofit calls. If it ever holds a cache, it should be scoped instead. The provider field and import in the generated component, and the new factory arguments, all come from the annotation processor once `AppModule` changes. The other changes needed are the repository class, the new `AppModule` provider method, and the `EntryHistoryActionCreator` constructor. Any hand-written construction of the action creator, such as in tests, probably also needs updating.

Tests should check that `EntryHistoryActionCreator` calls the repository and then dispatches the expected actions on both success and failure. They should use a fake repository. A graph-level check should confirm that the action creator resolves with the authenticated Retrofit dependency.